The grid menu screen decides whether its card grid, reserve grid and pad sprites are active by comparing a global game-state constant against its last tab index. That comparison has nothing to do with which tab the user is on. So the grids can be built, drawn, animated or handle events on the wrong tab, or not at all on the right one. These grid-only behaviours should follow the screen's own selected tab, so they apply only when the last tab is actually showing. The OK and security buttons should also be created the same way as the graphic buttons on sibling panels.

Right now GridMenuScreen gates four things on `GlobalState.STATE_GAME == lastIndex()`: adding the grid slots (codes 5001, 5002 and the pads 5003 to 5006) in sprite building, drawing the grids, scrolling them during update, and routing slot codes in onSpriteEvent. That expression compares a global constant with the last tab index. It says nothing about which tab is selected, so the answer is the same on every tab. The comment even says these sprites exist only on one tab, which this check cannot ensure. Sibling panels such as SlotPanel and BattlePanel2 also read global state (`GlobalState.state`, `GlobalState.mode`) instead of their own selection. The consistent fix is to ask the list itself with `getSelectedIndex() == lastIndex()`.

I use the selected index, not a tracked global, because the tab bar is part of SelectableList. A global can lag behind or be shared with other screens. Subclasses like MailComposeScreen depend on `lastIndex()` too, and the grid tab stays the last one there. All four checks must change together. If only some change, the slots could be registered while drawing is skipped, or the reverse, which would leave invisible hit areas or drawn grids that do nothing. The OK and security buttons switch from addButton to addGraphic, with the same positions, labels and codes (0 and 5000). That matches how SlotPanel and BattlePanel2 create their graphic action buttons. I should check whether any other caller still expects addButton here.

A test should select each tab in turn. It should confirm that the grid slots appear in the sprite list, and that codes 5001 to 5006 are handled, only when the selected index equals `lastIndex()`. It should also confirm that code 5000 still reaches its handler from the security button.